The test fixtures for the app's journeys each carry their own way of reading and writing the stored user preferences. The start-flow fixture builds its own preference repository by hand on every access, separate from the one the app's dependency graph hands to its screens. Another fixture builds yet another copy. The result is duplicated helpers that can drift apart, and tests that may check a different repository from the one the app writes through. The start-flow fixture should drop its private copies and rely on one shared, app-backed way to read stored preferences.

Right now StartFlow declares a `prefs` getter that calls `Module.provideUserPreferenceRepository` with a fresh `PrefModule.provideUserDataStore(Harness.app)` and a new remote config manager. It also has `stored()`, which reads `getUserPreferencesFlow().first()`, and a generic `io` helper that runs a block on `Dispatchers.IO` and pumps the main looper through `Harness.waitUntil` until it finishes. Because the getter runs each time, every access builds a new repository object outside Hilt. SleepFixture and the service test helpers have their own variants: a lazy hand-built repository, a `runBlocking` read, and a Hilt `singleton` lookup for `edit`. There are three copies of the same idea, and they do not agree on which repository instance they touch.

Harness is gaining `prefs` taken from the app's Hilt component through `singleton()`, along with `stored()`, `edit` and `io`. So the right step here is to delete StartFlow's copies and use those. I won't keep a thin forwarding wrapper in StartFlow, because that would keep the duplication alive under another name. Dropping `io` also removes the only use of `getCompleted`. That lets the `@OptIn(ExperimentalCoroutinesApi::class)` annotation and the coroutine imports go. The shared `io` awaits through `runBlocking` after the result has completed, so a failure inside the block should still surface as an exception, just as `getCompleted` did.

Callers that used `StartFlow.prefs`, `StartFlow.stored()` or `StartFlow.io` in other test files probably need to point at Harness instead, and I still need to check each of them. The behaviour to pin down is that a test that finishes the onboarding and guest login through the UI reads back the tokens the app stored. That read must go through the same Hilt-provided repository the app used, and it must not block the main looper while the app's own DataStore writes are pending.